Several Swing-based test classes each carry their own private helper for walking a component tree to find a field, table, button or window. The copies differ slightly: one returns the first match as a plain Component, others return a typed list. This duplication is noisy and drifts over time. The tests should share one consistent way of locating components, with the per-class copies gone.

In this test, X_pathField walks the editor's viewer container recursively and returns the first ScrollingTagAwareTextField it meets, typed as a bare java.awt.Component. The caller then casts it to JTextField, and if nothing matches it quietly returns null. BWProjectResourceTest has its own X_find that collects every match of a given type into a typed list. The Hawk and RVRD dialog tests have yet more copies for finding buttons, windows and running code on the event thread. They are all the same idea written several times over.

I'll use the shared TestSupport.findAll(container, type) everywhere and take get(0) where a single field is wanted. That removes the cast. It also turns a missing field into an immediate IndexOutOfBoundsException instead of a later NullPointerException. Order matters: X_pathField searches depth-first and stops at the first hit. findAll probably keeps the same depth-first order, so get(0) should resolve to the same field, but I should check that against its implementation. A single-result variant would just recreate the inconsistency. The other test classes drop their X_find and X_all copies the same way. Their now-unused imports go too. The existing assertions stay as they are and check that the lookup still finds the same component.